The word-view render task still depends on the separate `cloud` package for its cancellation-check and drawing-finished callback types. The rest of the word-view code is moving off that package. The task should use the word-view package's own cancel and finished-notify interfaces so the render path builds against a single set of types.

RenderTask currently imports CancellationCheck and DrawingFinishedListener from `cloud`. It implements CancellationCheck through isAborted(), which just returns the AsyncTask's isCancelled(). The renderer polls that between words. WordCloudRenderer.drawAll is switching to take an IWordDrawerCancel, and WordView.setOnDrawingFihishedNotify is switching to IOnDrawingFinishedNotify. Once that happens, RenderTask no longer matches the types it is handed or passes on. The constructor's listener parameter and the implemented interface both have to follow. The overridden method becomes isDrawingCanceled(), which is probably the name IWordDrawerCancel declares. The body stays isCancelled(), so cancellation behaviour does not change. I also need to update the class comment, which names the polled method.

I'm not adding adapters between the old and new interfaces. The `cloud` imports are being dropped elsewhere too, and keeping both sets around would only spread the mismatch. Whatever constructs RenderTask still needs a look, to confirm it passes an IOnDrawingFinishedNotify. A test should check that cancelling the task makes isDrawingCanceled() return true and stops drawAll from placing further words.